When the category item screen or the home screen is destroyed while its countdown ad dialog is still up, the dialog stays open and its timer keeps running. When the countdown ends, it tries to dismiss a dialog whose window is already gone. Destroying either screen should close the ad dialog at once and stop its countdown. The tests should confirm this.

The ad dialog in CategoryItemActivity and MainActivity is not cancelable. Today only the countdown finishing or the ad listener closes it. Neither activity overrides onDestroy, so if the screen goes away mid-countdown, the timer (adTimer in one, adCountDownTimer in the other) still fires later and dismisses a dialog attached to a dead window. I'll override onDestroy in both. It cancels the timer if one exists, dismisses the dialog only if it exists and is showing, then calls super. Both checks are needed because a screen that never showed an ad has null fields. I'll also update the doc comments, since they say only the countdown and listener close the dialog. Tying the cleanup to the screen's lifecycle fixes it everywhere, so the countdown callback needs no window checks.

In the ChannelScreensTest the open helper currently throws away the Robolectric controller, so the test has no way to destroy the screen. I'll keep the last controller in a static field and leave open's return value unchanged. The Mrec test then destroys the screen and asserts that the latest dialog is no longer showing. MainActivityTest needs the same for the second home launch, so it keeps that controller as well.